In the money tests, two withdrawal tests each repeat the same long setup. That setup binds an Alipay account as 王小禾 / xh@example.com, opens the withdrawal screen, waits for the balance to show, and ticks the Alipay checkbox. One test expects a balance of 50.00 and the other 0.00. Apart from that, the copies are identical. This makes the tests harder to read, and any change to the binding or withdrawal flow has to be made in several places. The aim is to keep that setup in one place and leave each test only the steps and assertions that make it different. Test behaviour should not change.

Right now, aWithdrawalWhoseAlipayChoiceWasTakenBackAsksForAPayoutMethod and aWithdrawalOfAnAmountThatIsNoNumberIsRefused each open AlipayAccountActivity. Each one types the name and the Alipay address, clicks submit_tv, and waits until the activity finishes. Then each opens ZSTWithdrawActivity and waits with Start.settle until with_price_tv shows the expected balance. Finally, each presses and clicks alipay_checkBox. The only real difference is the balance string: "50.00" where a wallet entry of 50 is seeded, and "0.00" where nothing is seeded.

I'm pulling this into a private helper. It takes the expected balance, asserts that the binding finishes and that the balance shows, and returns the withdrawal activity ready for the test to continue. I'm keeping the balance as a parameter, not hard-coding one value. That way each test still confirms the screen loaded its own wallet state before going on, and the settle wait stays meaningful. The wallet seeding stays in the individual test because only one of them needs it.

After the call, the first test still needs the CheckBox reference to take the Alipay choice back. So it keeps looking up alipay_checkBox itself, but it drops the press and click that the helper now does. The second test shrinks to typing ".", tapping confirm_tv, and asserting the "请输入金额" toast. The assertion messages and the order of events must stay exactly as they are, so the tests still check the same things: the "提现金额为10的倍数" toast in the first test and the empty-amount refusal in the second. Other tests in this class may share part of this flow, and they could probably use the helper too. I'll check them separately and not widen this change blindly.